The history test's check button gives wrong totals and can crash. If I check, untick an answer and check again, the old points stay in the total. Ticking every option in a question still earns the full points. Typing something that isn't a number in the answer boxes of questions 29, 30, 59 or 60 crashes the screen. The exit and next buttons also try to show the interstitial ad whether or not one has loaded. Each check should score only the current answers. A question should count only when its key is the sole box ticked. Non-numeric input should be marked wrong.

Right now the perevirutu handler walks all 60 questions and assigns a key's field, such as p1g=2, when that box is ticked. Nothing ever sets those fields back to zero. A second press after unticking the key still sums the old value into suma1 through suma15 and zagalno, so the total reflects earlier passes. The options are independent CheckBoxes, and the key block looks only at its own box, so ticking all four options still earns the key's points.

To fix the stale totals, I want every key field and every text-item field set to zero at the top of the handler, before any block runs. That covers the single-answer fields for 1–23 and 31–53, the grid rows of 24–28 and 54–58, and p29_* through p60_*. A fresh start means only answers present in this pass reach the sum. The wrong-option fields that also go into the sums are a different matter. I still need to check how they are set before I assume they need the same reset. I will rewrite the comment above the sum and the one at the head of the handler so they describe score clearing.

For "only the key may be ticked", I could edit each of the roughly sixty blocks. That means a lot of repeated changes in code that is already copy-paste heavy. Instead I will run one filter after question 60 and before the sums. A small static helper takes the earned points and the boxes of one question or grid row, counts the ticked ones, and returns the points only if exactly one is ticked. The key is the only box that can carry points, so a count of one with non-zero points means the key stands alone. Rows of 24, 25, 26, 54, 55 and 56 have five options (a, b, v, g, d). Rows of 27, 28, 57 and 58 have four. Varargs handles both. Colours are left as they are, so a ticked key still shows green even when its points are dropped.

The text answers go through Double.parseDouble with nothing catching NumberFormatException, so letters crash the handler partway through. I will wrap parsing in a helper that returns NaN on failure. NaN compares unequal to every key, so the existing == checks mark it wrong with no further branching. Whitespace and forms like "3.0" still parse as before. The separate blank-box early exit that the comments describe stays where it is. Because of it, the filter and the total are still reached only when all twelve boxes are filled.

The exit and next handlers set reklama's text and call mInterstitialAd.show() whenever the random draw is 9. If the ad isn't loaded, show() probably does nothing and onAdClosed never fires, so the press likely goes nowhere. I will require isLoaded() in the condition so an unloaded ad falls to the non-ad path. The comment on question 1 about wrong options not lowering the score also has to be reworded.

Tests should cover these cases. After checking with the key ticked, unticking it and checking again should drop that question's points. The key plus one wrong option should score zero for that question or row. Letters in edit29_1 should grade that item wrong without a crash and leave the other items scored. With no loaded ad, a draw of 9 should not call show().